AccountRow.setAccount still casts every findViewById result explicitly to TextView or CircleImageView. Those casts are redundant noise now that the lookup is generic. Drop them for readability and consistency with the cleanup happening in neighbouring classes, with no change in behaviour.

In setAccount I look up three views, two TextViews and one CircleImageView, by passing resource ids from yo.getID to findViewById. Each result is then cast explicitly. Because findViewById is generic in its return type, the compiler can infer the target from the declared local type, so the casts add nothing. The same cleanup is going through Conversation, which also drops casts on findViewById and inlines a few single-use locals. I want AccountRow to match that style.

The change is purely syntactic. The id lookups, the decode(...).intern() arguments and the rest of the method stay exactly as they are. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts at the call site. I should confirm the project's compile SDK provides the generic findViewById, since otherwise this won't build. Beyond a successful compile, no new test is needed. Existing account-row rendering of name, phone and avatar should still pass.